On the add payment method screen, focusing the card name field opens the keyboard, but the top app bar stays fully expanded and takes up space above the field. When the card name field gains focus, the top bar should collapse smoothly, as if the content had been scrolled, so the field and form stay easier to see.

When the card name field's focus state reports isFocused, the code calls onCardNameFocused() and does nothing else. The top bar is driven by scrollBehavior and collapses only when the user scrolls, so a focus gain leaves it at full height. I want a small shared helper in the topbar design package. It takes a TopAppBarScrollBehavior and a duration and tweens state.heightOffset toward state.heightOffsetLimit. That matches the end state of a full scroll, so the bar's own scroll logic takes over afterwards without a jump.

Setting heightOffset directly would snap the bar shut. Animating it needs a coroutine, so I launch the helper from coroutineScope in the focus callback. That scope probably comes from rememberCoroutineScope and needs a check. If so, the run is cancelled when the screen leaves composition. Each new focus gain starts another 300 ms run. A test should confirm that focusing the field drives heightOffset to heightOffsetLimit and that losing focus leaves the bar as it is.